The config request builder and the analytics events read their data through Java-style getter functions such as getUserUuid(), getOsVersion(), getEventName() and getParams(). This makes the Kotlin code noisy and inconsistent. The goal is for these values to be exposed as Kotlin properties throughout. The config request fields should also get clearer names, for example userId and appVersion in place of uuid and appVersionName. What the request carries should not change.

Right now ConfigRequestFactory builds a ConfigRequestEntity by calling getters on the resolvers (getUserUuid(), getOsVersion(), getLanguage(), getCountry2(), getDeviceType(), getModel()) and on userPropertiesProvider.getParams(). The entity's field names are awkward, such as preferredLanguageCode2TwoLetter and country2TwoLetterCode. The AnalyticsEvent interface also declares getEventName() and getParams() as functions. Many events keep a private backing val and only forward to it.

I'm making eventName and params vals on the interface. Each event then either overrides with the stored value directly or uses a get() body where the value is computed. CameraAccessEvent, for example, still builds a fresh map on each access. This keeps the old per-call versus stored behavior of each event. I'm renaming the entity fields to platform, userId, osVersion, appVersion, initialAppVersion, language, region, deviceModel and userPropertiesJson. The resolvers and the entity itself have to change to match, and so does every caller of the old getters. One thing I need to check is whether the entity's serialized JSON keys are pinned with annotations. If they aren't, the renames change the payload sent to the server. A test should check that the lowercased device type still uses Locale.US. It should also confirm that the user properties encode as a string-to-string JSON object and that the serialized request keys stay the same.